The DataStore JSON serializer no longer fits the JSON serializer it delegates to, which is now generic over its value type. It should keep its current behaviour: a bad parse reads as null, and a null or unencodable value writes nothing. It should encode text explicitly as UTF-8 and surface a failed write without declaring a checked exception.

Right now `readFrom` wraps a helper oddly named `MoshiJsonSerializer$fromJson$2` around a raw `MoshiJsonSerializer`. `writeTo` casts the delegate raw, calls `toJson`, and writes the bytes using a charset constant whose name, `kotlin.text.a_2.do_`, is unclear. `writeTo` also declares `throws IOException`. `MoshiJsonSerializer` is now `MoshiJsonSerializer<T>`, takes a `Lazy<JsonAdapter<T>>`, and returns typed `Result`s. So I cast the delegate to `MoshiJsonSerializer<Object>` and use the typed `MoshiJsonSerializerFromJson2<>` helper. I still need to check that this helper exists with a constructor matching the `(serializer, source)` call. I name `StandardCharsets.UTF_8` so the encoding is clear.

The `throws IOException` clause is probably not declared by the overridden `Serializer.writeTo`, so I drop it. I catch the write failure and rethrow it as `UncheckedIOException` instead of swallowing it, so callers still see it. The null paths stay as they are. Tests should cover four cases:
- a round trip of non-ASCII text;
- malformed input reading as null;
- a null value writing zero bytes;
- a throwing `OutputStream` surfacing `UncheckedIOException`.